Several shared game constants have names that contradict how they are used, which makes the swipe, timeout and scoring logic hard to follow. The per-sort score increment is called `initialLives`. The front-sprite width that sets the left throw threshold is called `centerX`. The slot sizes passed as image dimensions are named as X/Y coordinates. The sprite id base is called `spriteSpacing`. I want every use to read for what the value means, so the scoring and lane rules can be checked at a glance. Gameplay, scores and visuals must stay exactly as they are.

The lane update loop reads several `GameSave` values. A front lane counts as a miss when `lanes[0].timer.getTicks() >= GameSave.slotOneY`. A drag counts as a throw when `offset < 0 - GameSave.centerX || offset > 240`. A correct sort adds `GameSave.initialLives << 1` on a streak (`lastSide == 0`) and `GameSave.initialLives` otherwise. Variant 2 adds `GameSave.initialLives - 2`. In the other file, `Tile` passes the same slot fields and `centerX`/`centerY` to `sprite.setImage` as width and height. It also builds sprite ids from `spriteSpacing - (z + 1 + z)`.

The cause is plain naming. The values are sizes, a score base and an id base, but the names call them coordinates, lives and spacing. Someone reading `score += GameSave.initialLives` would reasonably think lives are being added to the score. The in-code comments repeat the confusion ("with initialLives 5").

I am doing a pure rename: `slotNX/Y` to `slotNWidth/Height`, `centerX/Y` to `frontWidth/Height`, `initialLives` to `baseScore`, `spriteSpacing` to `tileIdBase`. An alternative exists, such as splitting out a separate timeout constant, because `slotOneHeight` doubles as the tick threshold. That would change the meaning of the values rather than just their names, so I am leaving it out of this change. The timeout still reads the same field as the slot-one image height after this change, which probably deserves its own look later. The comments mentioning the old names get updated too, including the streak example, so they stay accurate.

Beyond this file, the field declarations in `GameSave` need renaming. Every reference in `Tile` needs updating, in both image-loading switches and in `highlight`. The test loop that advances `front.timer` until the threshold also changes, and any other references need a search. A compile-only check catches stale references. Behaviour tests should pin down what must not move:
- A miss is counted once ticks reach the threshold (`>=`, not `>`).
- A throw needs `offset` strictly beyond `0 - frontWidth` or 240.
- A streak sort adds twice the base, the first sort after a miss adds the base, and variant 2 adds the base minus 2 and sets `lastSide` to 1.